Shared links lose their percent-encoding. Sharing a URL like "/my%20level/3?q=a%26b" yields a link whose path and query come out decoded, so the receiver gets a different path and broken query parameters. Shared links should keep the original encoded path and query, with "_m" appended after the query.

Right now Share stores its url as a Uri. In normalizeUrl it rebuilds that Uri by passing the decoded getPath() and getQuery() into encodedPath and encodedQuery. buildUrl then does the same with getPath and getQuery. So "%20" turns into a raw space and "%26" into a literal "&", which splits the query parameter in two. The fix is to use getEncodedPath and getEncodedQuery in both places.

I also want the url field to be a String rather than a Uri. Share implements Serializable, and a String field keeps share objects such as the one carried by SentShareOpenedEvent serializable. getUrl keeps its Uri return type by parsing the string, and buildUrl reads the url through getUrl. The null and exception fallbacks become "/". The sharing test should pass an encoded path and query and assert that the text is exactly "Look https://demo.sdk.example/my%20level/3?q=a%26b&_m=…". A deep link test should round-trip the event through Java serialization and check that the url matches.